The download handler in MyNoticeActivity's web view, and the matching handlers in the other web-view activities, each repeat a hand-written, case-sensitive check that a link is http or https before opening it externally. We want one consistent, standard way of deciding which download links get opened.

Right now `onDownloadStart` opens an `ACTION_VIEW` intent only when `url` is non-null and begins with exactly "http://" or "https://". The same expression is copied into every activity that sets a `DownloadListener`. The copies have drifted slightly in spacing, and they reject a link whose scheme is written in another case, such as "HTTP://". I could pull the check into a shared project helper. But Android already provides `URLUtil.isNetworkUrl`, which does the same job, so I will call that in each listener and add the `android.webkit.URLUtil` import. That needs no new file.

The helper returns false for null or empty input, so the explicit null guard can go. It matches the http and https prefixes without regard to case, so mixed-case schemes will now open where before they did nothing. Schemes like ftp are still ignored. The intent and the `Uri.parse` call stay as they are. Tests should cover null, an empty string, an ftp link, an upper-case https link, and a plain http link.